The generated data-binding classes, including the payment point binding, call and override lifecycle methods under one-letter names such as f, i, k, m, n and c. Nobody reading these classes can tell which method runs the rebind, which reports pending work or which schedules a pass without checking elsewhere. I want every binding to use the standard ViewDataBinding names, such as executeBindings, hasPendingBindings, invalidateAll and mapBindings, so the classes read clearly and match the framework's documented API.

Right now the payment point binding's public constructor fills its view array through ViewDataBinding.m with a size of 25. The private constructor ends by calling k(). The override f() copies and clears the dirty flags under the lock and then binds. i() reports whether dirtyFlags is non-zero. k() sets the flags to 2 and then calls n(). The view-model setter ORs in bit 1 and then calls c() and n(). The comments already say what each step means, but the identifiers don't. Their meaning matches mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for one method and keep the unclear names alive in the overrides.

This is only a rename, so behaviour must not change. invalidateAll still sets exactly 2 and still replaces any pending view-model bit. The setter still notifies before it requests a rebind. Because these are @Override methods, the new names have to be the ones that ViewDataBinding and the abstract binding bases declare. That still needs a look, or nothing will compile. The same rename has to go through every sibling binding: the coupon, spot, pay detail, location search and manual item bindings, plus the others. Comments that quote the old names, such as the one mentioning i(), need updating too. To test it, I'd check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears that state, and that setting a view model makes it pending again.